The test harness that drives the running program reads heavily. Every spot that runs code on the event thread, waits for a window or message, presses a button, or starts `ScriptMain.main` is wrapped in a full anonymous `Runnable`, `Callable` or `BooleanSupplier` class. These wrappers are several lines each for a one-line action. The new job test helpers that sit on top of the harness already pass short lambdas to `onEdt` and `waitFor`. I want the harness to read the same way, so people writing tests see one consistent style. Its behaviour must stay exactly as it is.

Today the harness hands its work to threads and to the event queue through anonymous inner classes. `runMain` builds a `Thread` from an anonymous `Runnable` that calls `ScriptMain.main` and stores any `Throwable` in `mainFailure`. `pressLogin` and `stop` pass anonymous `Callable<Void>` objects to `onEdt`. The join step does the same with a `Callable` whose only job is to return null, which flushes the event queue. `waitForMessage` and `waitForWindow` pass anonymous `BooleanSupplier`s to `waitFor`. `click` and `onEdt` themselves wrap their work in anonymous `Runnable`s for `invokeLater` and `invokeAndWait`. Every one of these is a single-method interface, so the class boilerplate adds nothing.

What drives this now is the new helpers for the parameter and script job tests. They already write `ProgramHarness.onEdt(() -> ...)` and `ProgramHarness.waitFor(..., () -> ...)`. That means the project compiles at a language level with lambdas, and the harness is the odd one out. I want each body written as a lambda and left otherwise untouched. The try/catch around `ScriptMain.main` still catches `Throwable` into `mainFailure`. The catch inside `onEdt` still catches `Exception` into `failure`. The login fields are filled in the same order. The window and message searches keep the same conditions and still set the `AtomicReference` before returning true.

I could instead rework the waiting code, for example by returning the found window directly from a generic helper instead of going through an `AtomicReference`. That would change signatures the new test classes rely on. Here I only want the same shape in less text, so I keep `onEdt(Callable<T>)` and `waitFor(String, BooleanSupplier)` as they are and change only the call sites inside the harness.

There are a few points to check. Inside an anonymous class, `this` and unqualified names resolve against the anonymous instance first. None of these bodies used `this` or declared a member that shadowed `url`, `mainFailure` or the local variables. So in a lambda the names resolve to the same things.

The flush call becomes `onEdt(() -> null)`. `T` there is inferred as `Object` instead of being spelled out as `Void`, which is harmless because the result is thrown away. If `onEdt` or `waitFor` has an overload that also accepts a lambda, the calls could become ambiguous. I should check that, though I probably won't find one. `click` becomes `invokeLater(() -> button.doClick())`, which still hands the click to the event thread. That keeps a modal dialog from blocking the test.

Other code may need to change too. The `Callable` and `BooleanSupplier` imports are probably still needed for the signatures of `onEdt` and `waitFor`, so I leave them. `Runnable` needs no import. The parameters marked `final` can stay as they are, since they are already effectively final.

There is no new behaviour to pin down. What matters is that the harness compiles and that the existing flows still pass: `runMain`, then login, join, and `stop`. The new parameter and job tests exercise those flows and also the waits for windows and messages. If a waiter or the event-thread runner had been broken, those tests would hang or fail at the first dialog.